On devices without Wi-Fi hardware, calling NetworkUtils.getConnectionState crashes, because the Wi-Fi network info it reads comes back empty. It should instead return null ("unknown"), just as it already does when the permission or the connectivity service is missing. Callers can then handle all three cases uniformly.

getConnectionState already returns a three-way Boolean. It returns null when ACCESS_NETWORK_STATE isn't granted, and null when there is no ConnectivityManager. Otherwise it returns the result of calling isConnected on the info from getNetworkInfo(TYPE_WIFI). But getNetworkInfo can return null when the requested network type isn't supported, as on a device with no Wi-Fi. That gives a NullPointerException where we should be reporting unknown. The fix is a null check on wifiInfo that falls through to the existing trailing return null. That keeps a single "unknown" exit rather than adding a separate return or treating the missing info as false. Reporting false would claim Wi-Fi is disconnected when it really can't be determined. I'll also update the method comment to list the missing Wi-Fi info as a third source of null.

The tests should first cover a connected Wi-Fi returning TRUE. Then they should set the shadow network info for TYPE_WIFI to null and assert that the result is null, and the existing permission-denied case should stay as it is.